The presenters, including the one behind the set-password screen, reach their attached activity through an accessor with the unclear name getView2(). It is used both to deliver results and as the view argument to every HTTPS request. The naming is confusing, sits apart from the usual MVP convention, and makes it hard to tell which accessor new presenters should use. The set-password, reset, retrieve and first-time-password flows, and the other presenters on the same base class, should all reach their view one consistent way. No visible behaviour should change.

Each of the four request methods in SetPasswordPresenter works the same way. They hit /app-login/retrievePassWord, /app-login/resetPassWord, /app-customer/updateFirstSetPassword and /app-customer/updateSetPassword. Each builds params and calls HttpMethods.getInstance().startHttpsRequest with an anonymous NetCallBack. That callback calls getView2().onPasswordSetSuccess() on success and getView2().onError(message) on a server error, and leaves onNetError empty. getView2() is also passed as the view argument, presumably so the request layer can tie its loading and error handling to the activity. The problem is simply that name: it says nothing about how it differs from a plain view accessor.

I want every call site to use getView() from BasePresenter, and I want this done across all presenters together, not one screen at a time. The same pattern appears in MyMessageCategoryPresenter, ConsultationHistoryPresenter, CustomerInfoPresenter, HealthInformationListPresenter, DoctorSelectThemePresenter, ClinicListPresenter, MedicineManageDetailPresenter, BloodPressurePresenter, LabelPresenter and probably more. I am renaming call sites, not wrapping or aliasing, because keeping two accessors alive is what causes the confusion in the first place. I still need to check that BasePresenter's getView() returns the same typed view that getView2() returned. SetPasswordAct must still expose onPasswordSetSuccess and onError through it, and it must be acceptable as the startHttpsRequest view parameter.

The edge case I care about is a callback that arrives after the activity is gone. Whatever getView2() did there, whether it returned null, a weak reference's contents or something else, getView() has to behave the same way, or these callbacks could start failing. That needs a look in BasePresenter before I touch anything. The empty onNetError handlers here are a separate matter, and I am leaving them as they are.

A test should use a mocked view and request layer. It should confirm that each of the four endpoints delivers success to onPasswordSetSuccess and a server error message to onError. It should also confirm that the same view instance handed to the presenter is the one passed to startHttpsRequest. Once all presenters are migrated, a build with getView2() gone would show that no callers are left.